The unsigned-int serializer no longer lines up with the rest of the serialization code. It still refers to the old unsigned-int wrapper type and an encoder parameter type that does not match the interface method it overrides. It should build again and keep round-tripping unsigned int values.

Today `deserialize` reads an inline int from the decoder and wraps it in `UInt`. `serialize` casts its argument to `UInt`, reads `data`, and writes it through `encodeInlineElement(getDescriptor()).encodeInt`. The wrapper in use is now `UIntValue`, so both the construction and the cast must name it. The `serialize` parameter is typed `Encoder`, but the `TextItem` method it overrides probably expects `ay0`. With `@Override` present, that mismatch is an error. I could add an overload taking `Encoder`, but it would not override anything and the interface method would stay unimplemented. So the parameter type should be `ay0` even though the name is unclear.

The null behaviour stays as it is: `encoder.getClass()` still throws on null. The int passes through as raw bits, so values above the signed range stay negative internally. Sibling serializers such as `UByteSerializer` are moving `deserialize` to `Decoder`, and other leftover `UInt` references still need a look. A test should round-trip a value with the high bit set and check that `deserialize` returns a `UIntValue` holding the same `data`.